The server selection screen's code is hard to follow because its names don't say what things are. The two static counters that drive the resource-download progress bar are called sessionCount and retryCount, but they actually hold the total number of files to download and the number received so far. The button for starting or cancelling the download is called dialog. Locals are named split, split2, i2 and readByte, and there are some leftover no-op fragments. I'd like the screen and its one caller in the packet handler to read clearly, with behaviour left exactly as it is.

This screen has two jobs. It shows the server picker when selectMode is set, and otherwise it downloads resources, drawing a progress bar from loadProgress. The packet handler fills the counters. Action 1 reads a short into ServerSelectScreen.sessionCount. Each record that arrives increments retryCount, sets loadProgress to retryCount * 100 / sessionCount, and marks the download loaded when the two are equal. So sessionCount is the download total and retryCount is how many have arrived. Nothing here retries anything, and anyone reading the names will be misled. I'll rename them downloadTotal and downloadedCount, and update the four lines in the handler that use them.

The instance field dialog is not a dialog. It is a single MenuButton labelled "Tải dữ liệu" (action 2) or "Hủy" (action 4). It is drawn under the progress area, receives touch in tick, and is nulled in update once loaded or loadProgress == 100. Calling it loadButton fits how every use treats it. It is private to this screen as far as I know, but I should grep for other readers of ServerSelectScreen.dialog before renaming. The same check applies to the two static counters beyond the handler.

The local names need the same treatment. In the constructor, activeButton only counts the extra menu slot added when ScaledGraphics.scale == 1, so extraButtons is accurate. In parseServerList, split and split2 become entries and fields, which matches the existing "name:host:port:type" comment. In loadServerList, loadRecord and readByte become data and count. In draw, the logo y-position i and the loop index i2 become logoY and i. The two FriendList locals built in action handling are really the server chooser and the graphics chooser, so serverMenu and graphicsMenu.

I also want to remove clutter without changing meaning. The label truncation appears three times, and each copy goes through temporary menuButton and str variables. I'll collapse it to one direct assignment, keeping the substring(0, 23) and appended "..." exactly. The empty `if (!loaded && !downloading) {}` in draw does nothing, so it goes. The (float) cast on loadProgress in the drawBarClipped call is redundant, because int widens to float implicitly. The odd `new StringBuffer(" ").append(data).toString()` with a discarded result is harmless but unclear. I'll leave it alone, since dropping it isn't part of naming cleanup.

I'm deliberately not restructuring anything else. That includes the duplicated truncation block living in three methods and the redundant null check in the touch condition, which tests loadButton == null twice. Extracting a helper or rewriting that condition would be reasonable, but I'm keeping this step to renaming so it is easy to verify as behaviour-preserving. The condition keeps its exact boolean shape.

For testing, the key edge cases are the progress math and completion. Feed a total of, say, 3, then three record packets, and check that loadProgress steps through the same integer values as before and reaches 100. Check that loaded becomes true exactly when downloadedCount equals downloadTotal, and that update then clears loadButton. Onshow and the cancel action both reset downloadedCount to 0. A rerun after cancel should start from zero again. Long account names should still show as 23 characters plus "...". A build that compiles with the handler updated confirms no stale references to the old field names remain.